When a blue invoice is voided, the service publishes a bill release notice, routed with "bill.abandon.invoice" on the "sellerInvoice.abandonInvoiceReleaseBillNotify" topic exchange. Today that notice does not say which operation produced it, so downstream billing consumers cannot tell a blue abandon from any other release. The notice should carry an "operationType" message header set to the numeric operation type, with 1 for a blue abandon. We also want an integration test that voids a locked blue invoice through the invalid-result flow and checks that the published notice carries this header.

In NoticeBillReleaseServiceImplKt, the abandon path builds the notice payload with queryNoticeBillReleaseKt. It passes in the pre-invoice ids, the invoice, operationType, preInvoiceReleaseType and the seller group. It then hands the result to sendAbandonNoticeMsg along with the void bill entity, the operation name, the seller group id and the operator id. The operationType goes into the query, but nothing I can see copies it onto the notices object. That is probably why the published message has no operationType header. I assume sendAbandonNoticeMsg, or whatever builds the AMQP message, already turns notices.operationType into a header, but I still need to confirm that and the field's type.

The smallest fix is to set notices.operationType = operationType.value() right after the query, before the send. I could pass the type through queryNoticeBillReleaseKt and set it there instead. But other callers may share that function, and changing what it fills in could affect them. Setting the field where it is used keeps the change limited to this path.

For the test in InvoiceOperationsTest, I declare an AnonymousQueue with RabbitAdmin and bind it to the TopicExchange "sellerInvoice.abandonInvoiceReleaseBillNotify" with the routing key "bill.abandon.invoice". I create a locked invoice with invoiceColor "1" and an abandon operation for it. Then I send an SQS message on "phoenix-standard-invoiceInvalid-result" with head code 1, the invoice number and code, the operation's serial number and an invalid date. Other tests may publish to the same exchange, so I keep receiving, with a 20000 ms timeout each time. I stop at the first message whose UTF-8 body contains the invoice id. Then I assert that the headers contain "operationType" equal to 1.

There is one edge case. If no matching notice arrives, the loop ends with null and the assertion fails with a NullPointerException rather than a clear message. That is acceptable, though not ideal. The Integer 1 comparison depends on how the header is serialized. I expect it to stay an Integer through RabbitTemplate, but that is worth checking if the assertion fails.